The activity and process lifecycle code runs on a home-grown callback interface and event enum (LifecycleCallback, LifecycleSource, LifecycleEvent) instead of the standard AndroidX lifecycle types. Because of this the app's activities, the process lifecycle and the saved-state tracker cannot work with anything built on androidx.lifecycle, and two parallel notions of lifecycle events have to be kept in step. The lifecycle observers should use the AndroidX observer, owner and event types directly, with the same behaviour on stop, destroy and start.

LifecycleDispatcher is one observer class that branches on its kind. Kind 0 casts its target to BaseActivity and, on ON_STOP, looks at the window through peekDecorView, so no decor view gets built just to cancel input. Kind 1 clears contextHelper.context on ON_DESTROY and then deals with the view-model store, which is cleared only on a final destroy. Every other kind casts to VisibilityTracker and sets started to true on ON_START and to false on ON_STOP. All of this is typed against LifecycleCallback, LifecycleSource and LifecycleEvent. The owners that drive these observers (BaseActivity, ProcessLifecycle, ActivityOwnerImpl) are moving to androidx.lifecycle's LifecycleOwner and registry, so the observer has to change with them.

I am moving the class to implement LifecycleEventObserver. The signature becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and each comparison changes to the matching Lifecycle.Event constant. I am not keeping an adapter that translates between the two enums. That would leave two event vocabularies alive, and the registry only delivers to observers that are instances of LifecycleEventObserver, so an observer built on the old interface would be skipped without any error. The switch on kind and the body of each branch stay as they are.

Other places have to change at the same time. LifecycleCallbacks needs to pass Lifecycle.Event.ON_START and ON_STOP into the registry. ActivityOwnerImpl needs to implement LifecycleOwner. Any remaining users of the old types still need a check before those types are deleted. A test should drive a registry with ON_START and then ON_STOP and assert that VisibilityTracker.started goes true and then false. It should also check that events such as ON_RESUME leave started unchanged, and that ON_DESTROY clears contextHelper.context on a BaseActivity target.